The account view models compare server response codes against a bare 200 in many places. This happens in CodeVM for email code checks, account deletion, login and the email-exists check, and the same pattern appears in the sign-up and change-password view models. The literal hides what the number means. If the success code is ever misread or mistyped at one site, that site quietly diverges from the others. I want every success check in these view models to refer to a single named success code shared across the HTTP layer, with behaviour left exactly as it is today.

Right now CodeVM decides success by comparing getCode() with the literal 200, once per callback. That covers the email code validation that posts null to codeValidResult, the delete-account handler that clears user info before posting, the login handler that posts an empty string to signUpResult, the flatMap in the email-exist chain that posts the message and ends early when the code differs, and the send-code observer that stores codeId. SignUpVm and ChangeVM repeat the same checks. The number says nothing about its meaning. Each site also depends on the others staying in step, and nothing ties them together.

I'm replacing each literal with HttpCode.SUCCESS from the com.quavidex.soundcloud.http package, next to HttpReqManager, because the code is a fact about the server protocol and not about accounts. The obvious alternative is a private constant in each view model. That still leaves several copies, so I'm not doing it. Putting the value in an account constants holder would mix protocol values with screen values. Those screen values are a separate concern, handled the same way in ForgotPasswordActivity, where its requestCode 2 check becomes a named AccountConstant. The constant has to keep the value 200 and an int type, so == and != behave as before. Whether HttpCode already exists or has to be created still needs checking before the view models can import it.

Nothing changes at runtime. Each condition keeps its direction, the == checks and the != checks in the email-exist flatMap alike, and every branch body stays as it is. Some comments in SignUpVm and ChangeVM still say "200". They remain accurate, though they could later name the constant instead. A useful test would feed beans with code 200 and with some other code into each handler and assert on the posted LiveData values. That pins down that success still maps to the same value and that failures still post the server message.